In EnumData, the interpolation and normalisation methods use locals named M_min and M_max. That prefix looks like the class's member-field convention, as in M_value, which makes it easy to mistake locals for fields. Rename them to plain local-variable names without changing behaviour.

Two methods in EnumData use locals named M_min and M_max. One maps the enum's M_value to a fraction between min and max, and the other builds a new EnumData at a given location between this value and max. The field M_value uses the same M_ prefix, so when I read these methods I can't tell at a glance which names are instance state and which are temporary copies taken from the casted arguments. I'll rename the locals to minValue and maxValue. I'm choosing descriptive camel-case names rather than, say, min2 or lo, because min and max are already the parameter names, and the locals hold the integer values of the bounds, with this value's own M_value standing in for min when interpolating.

Only the names change. The arithmetic stays identical, including the double cast in the ratio, the +0.5 rounding, the int cast, and the catch that turns any exception into InvalidDataException. Nothing outside the two method bodies refers to these locals. Existing tests of the normalisation ratio and of rounding at interpolated locations should still pass without any change.